Every place that plays a UI sound goes through a static helper that takes a bit mask and an unused marker argument, where "2" means "use the default force flag". The call sites are cryptic and need comments to explain themselves. Sound calls should read plainly, with no change in what is heard.

Right now `SoundManager.playSound(manager, effect, force, mask, marker)` calls `manager.play(effect, (mask & 2) != 0 ? false : force)`, and `marker` is never used. Every production caller passes `false` and a mask of 2, so the result is always `play(effect, false)`. That is exactly what the instance method `playSound(SoundEffect)` already does. The static form only adds noise: a magic 2, a null argument, and a comment that repeats itself. I will point every caller at `getSoundManager().playSound(effect)`, delete the static method, and drop the `SoundManager` imports that go unused. I prefer this to keeping the helper with clearer names, because no caller needs a mask other than the default.

The test in `GameRulesTest` calls the static method twice. With sound disabled, the CORNER call uses mask 2, so it plays unforced and is silent. The LEVEL_FINISHED call uses mask 0 with force true, so it plays even though sound is disabled. With the method gone, both calls go away, and the expected list becomes hint then level_creation. That still pins down the important case: a forced `play` sounds while muted, and an unforced one does not.